Servers found through Bonjour/mDNS discovery, and SMB servers found the same way, do not show up properly, and discovery can fail outright. A found service should appear as a server entry with its real address, name and port once its details are known.

Right now the listener builds the ServerEntry in serviceAdded, reading getInfo().getHostAddresses()[0] and the port. In jmDNS that callback usually fires before the service info is resolved, so the address array may be empty, which would throw, and the port may not be set yet. Meanwhile serviceResolved is the method that calls requestServiceInfo. That is backwards, because resolution has to be requested before it can arrive. SmbServiceListener has the same mix-up with smbBrowser.requestServiceInfo.

I'll swap the two bodies in both listeners. serviceAdded only asks for the service info, and serviceResolved builds the entry. I could instead guard against an empty array in serviceAdded, but that would still drop the data, so I'm not taking that route. The comment that says the entry matches what serviceAdded builds needs to name the right method after the swap. I should check whether a resolved event can still have no addresses. A test should pin two things down: serviceAdded only triggers requestServiceInfo and adds no entry, and serviceResolved adds an entry with the resolved address, name and port.